The EventBus event classes in the select package have vague holder-style names such as OwnerListHolder, SupplierListHolder, SkuHolder, OwnerBox and SupplierList. From these names you cannot tell what a subscriber is reacting to. The events should be named for what they announce, such as a submitted owner or supplier selection, so that subscriber signatures read clearly across activities and tests.

In StockInApplyFilterActivity, the methods onSubmitSelectedOwnerListEvent and onSubmitSelectedSupplierListEvent already say what they handle. Their parameter types are OwnerListHolder and SupplierListHolder, though, and those names describe only a container. EventBus dispatches on the parameter type, so the type name is the real contract here. I am renaming the classes themselves, not adding new event types that wrap the old ones. Wrapping would leave two types posted for one meaning and could split subscribers. The renamed classes keep the same fields, constructors and getters. getOwners and getSuppliers still return the caller's list reference, so handler bodies stay unchanged.

The rename has to be applied everywhere at once. That covers StockInApplyActivity, FreeExamineTodoActivity, PickSeedFilterActivity (including its reset post of a null owner list), the SupplierList comment that refers to SupplierListHolder, and OwnerSelectorActivityTest. Any remaining posters of the old types probably still need a look, because a missed poster compiles against nothing. The tests should still check that a selector posts the renamed list event with the chosen owners.